A few small code-quality warnings in NewsActivity need clearing. A LinearInterpolator sits in a throwaway local variable, an Intent is declared as null and then assigned on the next line, and a stray double semicolon follows initDispaly's local flag. Behaviour should not change at all. The aim is to quiet lint and make the code easier to read, in step with similar cleanups elsewhere in the app.

NewsActivity loads the rotation animation and puts a new LinearInterpolator into a local named lin. That local is used only to call animation.setInterpolator, and its indentation does not match the lines around it. In openUrlChgNav the Intent starts as null and is reassigned right away. In initDispaly the boolean display line ends in an extra empty statement. None of this is a bug, but static analysis flags redundant initialisers and empty statements, and the odd indentation makes the block harder to scan.

I'll pass the interpolator inline and keep the Chinese comment that explains the uniform speed. I'll declare the Intent with its real value, and drop the extra semicolon. I'm choosing the smallest edits that change no behaviour over broader restructuring, so the review stays trivial. FragmentNews has the same interpolator pattern and gets the same treatment, and FragmentMe gets a redundant cast and an unused import removed. A test here could only confirm that the loading animation still spins at a uniform rate and that openUrlChgNav still opens a NewsActivity with the nav settings.